Two `StrokeTransformation` instances that share a corner radius but have a different stroke width or stroke color are treated as identical by the image loader's caching. A card that asks for a different border can therefore get a cached bitmap with the wrong stroke. Every distinct combination of radius, width and color should cache separately.

Today `equals` compares only `roundRadius`, `hashCode` mixes only `roundRadius` into the class-name hash, and `updateDiskCacheKey` writes the stroke string data plus the radius as 4 big-endian bytes. `strokeWidth` (a float) and `strokeColor` (an int) also shape the output bitmap, but none of the three identity methods includes them. So both the memory cache and the disk cache collapse transformations that differ only in border. All three methods have to agree with each other; fixing only `equals` would still leave the disk key colliding.

For `equals` I use `Float.compare` on `strokeWidth` instead of `==`, so NaN and signed zero behave consistently with hashing. `hashCode` nests `Util.hashCode` calls over radius, width and color. In the disk key I keep the fixed-length design: a 12-byte buffer holding radius as an int, width as a float and color as an int, and I update the comment to say so. Existing disk-cache entries get new keys and become unreachable, which is acceptable. A test should check that instances differing only in width or only in color are unequal and produce different digests, while identical parameters give equal hashes and digests.